The visit planner tool no longer compiles against the current shared view-controller, context and engine APIs, which have moved on. Command listeners no longer receive the root-pane mouse event. The reports displayer is built from the visits data and the view component alone. Several methods the tool marks as overrides are no longer declared by the types it implements. The document-element and link-set calls now expect different types. The tool should build again and behave as before: updates, printing, the roll range report, inferred document elements and forced runs of out-of-date link sets should all work as they do today.

Today `fVpControllerListener` overrides `commandActivated(ViewController, MouseEvent, String)`. On `SHOW_REPORTS` it tracks the analytics event and passes the root-pane mouse event into `StReportsDisplayer` together with the visits data and `fStGuiManager.getViewComponent()`. It then deactivates the command. The listener contract I am building against probably takes only the controller and the command name, so this override no longer matches anything. The displayer also needs only the data and the view component. The fix is to drop the mouse-event parameter in both places and drop the now unused `java.awt.event.MouseEvent` import. The dispatch on `REQUEST_UPDATE`, `RUN_SMART_ACCOUNTING`, print and reports stays as it is. I don't want to keep the event by capturing it some other way. Nothing left downstream accepts it, and placing the report relative to the view component is enough.

Several methods carry `@Override`: `addPropertyChangeListener`, `removePropertyChangeListener`, `getNameForDiagnostic`, `visitChanged` and `forceRunSelectedVisits`. The supertypes VpTool is compiled against probably no longer declare them in a form these match, and the annotation turns that into a compile error. I'll remove the annotations and keep the methods. Anything that calls them on a VpTool reference still works. Putting the declarations back into the shared interfaces is a wider change than this tool needs. I still need to check whether any caller reached these only through an interface type. If so, that call path would be lost.

Two spots are about element types. The one-element list built from `fContext.getCurrentDocument()` is typed `List<Object>`. The code that picks the proposal for the links file probably wants `TinaDocumentElement`, so I'll type the list and array that way. In the other spot, `setInferredDocumentElements` is currently given a fresh `Vector<Object>` copy of `foret`. The context now probably accepts the typed collection, so I'll hand it `foret` directly. The edge case here is that the copy disappears. If the context keeps the reference, and `foret` is changed or reused after the call, the context would see those changes. I need to confirm that `foret` is local and not touched afterwards.

In the forced-run path, the loop iterates `getEngine().getLinkSets(aVisits)` as `List<VpVisit>`. `PcgEngine.getLinkSets` now takes a raw `List`. `getEngine()` probably returns a raw or wildcard engine type, so the result comes back raw and the for-each over `List<VpVisit>` won't compile. A cast to `List<List<VpVisit>>` restores the element type. It is unchecked, but the engine builds its result as `List<List<VpVisit>>`, so the cast matches what is actually returned. Tightening the generic type of `getEngine()` would be cleaner, but it spreads into code outside this tool.

The rest of the loop stays as it is. The `isKeepingVpData` check on each `PcgVpVisit`, and the handling of sets that are not fully updated, need no change. Other files move along with this. The view-controller listener gains a default `commandVisibilityUpdated`, so VpTool needs nothing for it. The engine's window-type changes sit inside `PcgEngine`.

Tests should pin down four things. First, the tool compiles. Second, activating `SHOW_REPORTS` starts a reports displayer and deactivates the command. Third, `REQUEST_UPDATE` and `RUN_SMART_ACCOUNTING` still trigger `runVp`. Fourth, a forced run only touches visits in link sets where some visit is not keeping its VP data. A check that the inferred document elements in the context equal the joined visits collected into `foret` would also catch a regression from passing the collection without copying it.